Across the account module, presenter and contract method names don't match what they actually do. On the user home screen, the call that fetches home data through api_005 is called updateProfile, and its local observable is named api_006. The same kind of mismatch appears in the coupon, VIP, payment and quota presenters. The names should describe the real requests so the code can be followed without tracing each API call.

UserHomePresenterImpl implements ProfileContract. Its updateProfile builds a map with accountType from the first argument and signs the message through ReqMessage. It then calls httpApi.api_005, whose result is a BaseHttpResultBean<UserHomeBean>. Nothing in that flow updates a profile. It loads the home data, and the observable is misleadingly held in a variable named api_006. I'm renaming the method to requestHome in both the contract and the implementation, and renaming the local variable to api_005 so it matches the endpoint.

This is a pure rename. The parameters, the composed transformers, the progress text and the observer behaviour all stay the same. FragUserMainHome's resume handler is the caller, and it has to switch to requestHome. The other contracts get the same treatment: requestSettle becomes requestCoupons, requestSecurityInfo becomes requestVipInfo, requestAgent becomes buyVip, and requestAddress becomes requestQuota. Their implementers and any mentions in comments change with them. I still need to search for remaining callers of the old names, including other fragments and activities, because they would fail to compile. Compiling the module is the main check. A test could confirm that requestHome still sends accountType from the first argument to api_005.